PacketSender exposes several blocking request calls under different names: send, sendPacket and sendPacketSync, with and without a timeout. Callers pick among them inconsistently, which makes blocking call sites hard to recognize and review. Every blocking send should go through one clearly named synchronous entry point, with timeouts and response handling unchanged.

In this class three calls block on the network: the to-me count request, the toMeFeedsListApi pull and the "zhibo.feeds.getnew" request. Each calls PacketSender.getInstance().send(request, 5000) and checks the response for null and for null data. Other callers in the project reach the same blocking behaviour through sendPacket(data, timeout) or sendPacketSync(data). The method name alone does not tell a reader whether a call blocks. I am consolidating on a single sendSync name, with and without a timeout. Keeping send as a deprecated alias was an option, but a clean rename makes every blocking call site easy to find by searching.

Here I only swap the method name. The 5000 ms timeouts stay, the null and empty-data checks stay, and the parsing is untouched. This code already runs off the main thread, as its comment says, so the threading is unchanged. The same rename applies across the other callers, and some of them also move to the renamed Logger methods. PacketSender itself has to provide sendSync with both signatures, and I still need to check that no remaining caller uses the old names. A test should confirm that sendSync passes the timeout through and returns null when no reply arrives.